Looking up the currency or symbol for a row that has no position crashes with a null pointer error, because the lookup dereferences the position before checking it. Such rows should quietly yield no currency, the same as other cases without a fallback, and should not crash.

In BaseItem, the method fetches the contract via getContract() and the position via getPosition(). When the user is logged out, the contract is null, or the code is a special symbol, it returns pos.getCurrency() directly. Otherwise it reads pos.getCurrency() further on. Nothing checks pos, so a row with no position throws on either path. That is probably a row created before its order node is attached.

I'll add pos == null as the first condition of the early return and return null in that case. The other early-return cases keep returning pos.getCurrency(), with no fallback to the trading class. Returning null matches what the method already does for a missing currency field, so callers probably handle it, though I still need to check that. Since the method returns at that point, the later code can assume pos is non-null. Tests should cover three things: no position returns null while logged in, no position returns null while logged out, and an existing position keeps its current behaviour.